The claim-item view model still reads sign-in state and the saved address through repository accessors with older names, `isSignedIn` and `getSelectedAddress`. The repository is being settled on one set of accessor names for login state, user details, role and stored location, and other screens are moving to those names. This view model needs to follow, so that it keeps compiling and reads the same stored values as the rest of the app. Guest details, follow toggling, address display and the map request must all behave exactly as they do now.

Today `ClaimItemModel` asks the repository `isSignedIn()` in four places. Two are choosing which guest details to send: stored details for a signed-out user, blank name, phone and email for a signed-in one. The others are gating `toggleFollow`, where only a signed-in user builds the follow request, and deciding whether the map request carries a `userguid` or an empty string. It also reads `getSelectedAddress()` in `resolveAddress`. A non-empty stored address is wrapped in an underline span but posted to `addressLiveData` as a plain string, and an empty one starts the geocoding path. Other callers are dropping their old names: `PropertyListFragment` and `SearchPropertyFragment` move from `isLoggedIn` to `isUserLoggedIn`, from `getUserType` to `getUserRole`, and to `getLat`/`getLog`. This file probably has to move the same way, or it stops building once the old accessors go.

So I switch the login checks to `isUserLoggedIn()` and the address reads to `getLocation()`. I am not adding an alias for the old names in the repository. That would keep two names for the same preference and undo the point of the cleanup. I also keep the control flow exactly as it is. The inner `isEmpty` check in the else branch of `resolveAddress` is redundant, and its comment says so, but changing it is a separate matter from this rename.

The risk is in the meaning of the names, not the syntax. I need to confirm that `isUserLoggedIn()` reads the same flag that `isSignedIn()` did. I also need to confirm that `getLocation()` returns the same stored address string as `getSelectedAddress()`, not a coordinate or a city. If `getLocation()` returned something else, `resolveAddress` would skip geocoding and show the wrong text. Null handling matters too: `TextUtils.isEmpty` treats null as empty, so a missing value still falls through to geocoding. Whatever writes the address elsewhere probably needs to store it under the new accessor as well.

A test should fix the behaviour in place. A signed-out user with stored guest details sends those details. A signed-in user sends empty name, phone and email. `toggleFollow` builds its request only when logged in. `resolveAddress` posts the stored address when it is non-empty and tries to geocode when it is empty. The map request's `userguid` is empty when the user is logged out or when user details are null.